In the FreeRTOS task list view, "run-time statistics not available" is written as a bare -1 wherever the total or per-task run time is set or checked. The label provider compares against the same literal in its own code. The meaning is implicit and easy to mistype or drift apart. The unavailable case should be named and shared, like the overflow case, with no change to what users see.

Right now FORtosTaskList falls back to -1 in several places. It uses it for the total run time when the expression cannot be parsed as an unsigned long, and also when that branch is not taken at all. It uses it again for the initial and parse-failure values of a task's ulRunTimeCounter, and for the task run time when per-task stats are not being read. TaskListLabelProvider compares the task run time to -1L to decide whether to show DATA_UNAVAIL_STR. Task already has a RUNTIME_STATS_OVERFLOW constant for the -2 case, so the sentinel that means "unavailable" should sit next to it. I'll use Task.RUNTIME_STATS_NA on both the producer and consumer sides instead of a literal in each file, which could drift.

The value has to stay -1. Anything that still compares against the raw literal would otherwise break. The run-time bar the label provider's comment refers to probably does this and still needs a look, along with any other -1 checks on total run time. A test should pin that RUNTIME_STATS_NA and RUNTIME_STATS_OVERFLOW differ and that neither collides with a real counter. Unparseable expressions should yield RUNTIME_STATS_NA and render as the unavailable string, and -2 should still render "CTR OVR".